The route-drawing overlay on the go-home screen keeps its on/off editing state in a public field named `a_5`. The name says nothing, so readers depend on a comment to follow the tap logic and the activity code that switches it. The flag should have a self-describing name, with behaviour unchanged.

Right now RouteEditOverlay holds a public boolean `a_5`. When it is true, onSingleTapConfirmed turns the tapped pixel into a GeoPoint, adds it to the screen's points and calls drawPolygon. When it is false, the method returns false so the tap passes through. goHomeActivity reads and writes the field directly in three places: resetRoute clears it, the setup that creates the overlay sets it to true, and onClickEdit checks it before calling resetRoute. The name is unclear, and the class Javadoc and the field comment both have to explain that it means "editing".

I am renaming the field to `editing` and keeping it a public field rather than adding accessors. That keeps the change to a pure rename at every call site. The comments get simpler because the name now carries the meaning. Every reference in goHomeActivity has to move with it, and any other users of `a_5` in the project still need a search. No behaviour changes, so the existing tap handling and reset behaviour should simply still hold.